Tapping the "Remove ads" label under a native banner opens the location picker, not the purchase screen, so users who want to drop ads land in the wrong place. The banner controller also calls an unclear helper, whose meaning nobody can explain, when an ad is rendered and when it stops. It reads the advertising holder and the earth position through getter methods rather than their properties. Its two caller-facing settings are named for logging rather than for what they describe. The label should lead to the purchase screen's first page. The render and stop paths should be easy to follow and to debug.

Today NativeBannerController handles the label click by returning early when YoModel.licenseManager.canUnlockForPeople is true. Otherwise it builds an intent with LocationPickerIntents.createIntent(view.context, 0, false, false) and starts it. That is plainly the wrong screen for a label that reads "Remove ads". The purchase flow goes through SubscriptionNavigator.createIntent(context, pageIndex), the same call the unlock screens use to open the purchase screen on a given page. So I import SubscriptionNavigator in place of LocationPickerIntents and ask for page 0. I leave the early return alone. I also start the intent from view.context as now and add no new-task flag, because the click comes from a view inside an activity.

Both renderAd and stop call I_2.a(ad), a helper imported from androidx.appcompat.app. Its name says nothing, and I can't tell what it does beyond taking the ad. Neither method uses its result. Rather than keep a call nobody can reason about, I replace it with log lines that record the ad and, in renderAd, the container's child count. This keeps both paths traceable when logging is on and drops the odd import. updateVisibility(id) and the paused flag in stop stay as they are. The cast of ad_container to ViewGroup also stays, so a layout without it still throws, as its comment warns.

The two public vars logTag and debugLogging become placement and testMode. log() now gates on testMode and tags messages with the placement. This is a rename that every caller has to follow, so I need to find each place that sets these fields and update it in the same change, or the build breaks. Separately, adsService reads AdvertisingHolder.advertising, and the location block uses position.latitude and position.longitude instead of the getter calls. Those probably track property-style APIs on those types, and I should confirm they exist before relying on them. The location still goes into the ad request only when the remote flag ad_set_location is on and location info exists.

A test should cover two things. A label click with canUnlockForPeople false should start an intent for the purchase screen on page 0, not the location picker. With canUnlockForPeople true, the click should start nothing. I'd also check that renderAd and stop still call updateVisibility and that stop sets paused. Finally, with testMode false, log() should write nothing.